The network models report the outcome of each request to their listeners through bare integers: 0 for success and -1 to -4 for the different failures. These literals are repeated in every model, including the one that loads the post message list, so it is hard to tell what each number means and easy to use the wrong one. The codes should come from one shared, named definition that all models use. Listeners must receive exactly the same values as today, so this is a readability and consistency cleanup with no change in behaviour.

In GetPostMessageListModel, the response callback sets the app error code to 0 on success before calling onGetPostMessageListResponse. If the server returns a non-zero errcode and ckeckResultCode does not take over, it calls onSetResponseError with -4. A null response inside that branch gives -3. The outer else gives -2. An IOException or JSONException gives -1. Other models, such as ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetNotifyMessageListModel, repeat the same ladder with the same literals, though SSOOrderHistoryModifyModel has no ckeckResultCode step. The meaning of each number lives only in the habit of whoever copies the block.

I will replace each literal with a named constant on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. Each model then needs that import. JsonBaseResponse is the type the listeners already read the code from, so keeping the meaning next to the value is better than a separate holder such as ResultConstant. That class seems to deal with server result codes, which are a different concern. I must confirm that each constant holds exactly the old number (0, -4, -3, -2, -1). Listeners and UI code probably compare against these raw numbers, and a mismatch would quietly send them down a different path. The hideDialog(0) call is not an app error code, so I leave it alone.

The early return after ckeckResultCode and the messages passed to onSetResponseError stay as they are. A test should drive each path and assert that the listener or error handler receives the same code as before: success, server error, null body, the outer else branch, and a parse or IO exception.